RingtoneActivity is harder to read than it needs to be. Several dialog lookups wrap findViewById in casts to LottieAnimationView and TextView that add nothing, and the banner variable in the ad setup is named "bAnner" with an odd capital. This is part of a wider readability cleanup across the app. The class should read cleanly, and no behaviour should change: the same dialogs, animations, button listeners and banner listener, wired up exactly as they are now.

In RingtoneActivity, the result dialog looks up result_animation and dialog_result_text with explicit casts, and the rate dialog does the same for btn_dialog_rate and btn_dialog_back. The surrounding code already proves the casts are unneeded: a line like TextView yes = dialog.findViewById(R.id.btn_dialog_rate) compiles without one, because findViewById is generic and infers the target type from the assignment. The casts are leftover noise, and they make the class look inconsistent with itself.

The banner block has a similar readability problem. The local holding the AdView from AdConfig.bannerContainer is called bAnner, which reads like a typo. I rename it to banner and update its one use, where banner.a(...) receives the PlayerScreenListener. I leave the call to a alone. That method name is unclear, but it belongs to AdView and is outside the scope of this cleanup. A rename of a local cannot change behaviour, and the Log.d messages stay the same.

I prefer editing in place to pulling the lookups out into a helper, since the aim is only to remove clutter. Other classes in the project, such as PlayerClickListener and RewardAdLoadCallback, are getting the same treatment by dropping redundant local aliases, so this class fits that pass. No test is needed for logic. The check that matters is that the project still compiles and that both dialogs and the banner behave as before: the right animation for each type, the message text, and the listeners on the rate and back buttons.